Our generated GraphQL response adapters, including the one for a group's memberCount and required owner, still build against the old in-house adapter, scalar and JSON reader/writer types. The rest of the code is moving to the Apollo Kotlin 3 runtime API. These adapters need to compile and plug into that runtime as proper adapters. Their read and write behaviour and their response field names must stay the same.

Right now GroupDetailAdapter implements ResponseAdapter. It takes JsonReader, JsonWriter and CustomScalarAdapters from the graphql and json packages. fromJson reads "memberCount" and "owner" into a GroupDetail, and toJson writes one back out. The Apollo 3 runtime expects implementations of com.apollographql.apollo3.api.Adapter, with its own CustomScalarAdapters and json.JsonReader/JsonWriter types. So this class no longer fits where the runtime wants an adapter. That is the whole need here: the contract type changes, and the parsing logic does not.

The simplest route is to point the imports at the Apollo packages and change the implemented interface to Adapter. I'll keep the method bodies, INSTANCE and RESPONSE_NAMES as they are. I'll also add throws IOException to fromJson and toJson, because in Java the JSON calls may declare IOException. Without the clause, the overriding methods would probably fail to compile. I'm not writing a bridge wrapper around the old interface. That would leave two adapter hierarchies in place, when the goal is to move over fully. The graphql.Adapters import stays; whether it still matches the new API needs a look.

The same edit applies to the other adapters: FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter, where OwnerAdapter imports from apollo.* rather than graphql.*. Any caller that catches exceptions or references ResponseAdapter also needs checking. A test should round-trip a GroupDetail through toJson and fromJson using Apollo's readers and writers. It should confirm memberCount and owner survive the round trip, and that a missing required owner is still rejected as before.